The core package is one tangled namespace. Network helpers sit under datasources, library models under the generic model package, and session and user utilities under core. The classes are being regrouped into clearer feature and infrastructure packages. This synchronization step still points at the old locations, so it has to follow along or the build breaks.

This synchronization step imports NetworkCallback and NetworkManager from core.datasources.network, and LibraryBook, LibraryBox and LibraryItem from core.model.library. Those classes are now living elsewhere: networking under core.network, library models under a library.model feature package. Other consumers such as the content datasource, LibraryBookManager and AppEventsManager are being updated the same way. I only rewrite the import lines. The class names stay the same, so nothing in the body should need touching. I keep the other imports as they are, since they point at packages that are not being moved here: LibraryBooksZipManager, IStaticContentManager, LibraryBookFilesImporter, INomadPlusManager, SynchronizationStepListener and FileUtils.

One caveat. Elsewhere, callbacks now override onError with a non-null Error, and LibraryBox's id is read as a Kotlin property. This suggests NetworkCallback and the library models were probably converted to Kotlin during the move. Java callers still call getId() the same way, but any NetworkCallback implementation in this file may need its nullability annotations checked. Compiling the module, plus a sync run that imports a library book, is the real check.